The slider's internal seek bar still refers to the seek bar change event through an unclear placeholder type and calls an opaquely named method on its disposables. It should use the real RxBinding event type and ordinary disposable API, so the code reads clearly and compiles against the shared libraries.

UBaseSliderInternal subscribes to changeEvents() in its constructor and hands each event to onSeekBarChange, which relabels the thumb on drag start and on user-driven progress changes. At the moment the handler's parameter is typed as efm, and the subscription is registered through disposables.a(...). Neither name tells a reader what it is. The parent USeekBar is moving to RxBinding's SeekBarChangeEvent, RxRelay, and Kotlin's Unit and Intrinsics, so this subclass has to follow. Otherwise its method reference no longer lines up with the stream's element type.

The fix is to import SeekBarChangeEvent and use it as the parameter type. The handler already checks for SeekBarStartChangeEvent and SeekBarProgressChangeEvent, which are subtypes, so its logic stays as it is. The subscription should go through disposables.add. A test should confirm that the label updates on drag start and on fromUser progress, and does not update when progress is set from code. Other callers of the old names probably still need a look.